Our view lookups are cluttered with explicit casts on every `findViewById` call, and in one place there is a `(String) null` cast. Both are leftovers from older API levels. We want these redundant casts gone so the view-binding code is shorter and lint stops flagging them.

In ActivityMain, `initToolbar` casts every `findViewById` result to `AATextView`, `ImageView` or `Toolbar`. The title lookup through `toolbar.findViewById` is cast the same way. `showDateFragment` passes `(String) null` to `addToBackStack`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The `String` cast on null is also unneeded, probably because `addToBackStack` has only one single-argument form. I drop the casts and keep the assignments and comment otherwise as they are. The same cleanup applies across the other activities, fragments and dialogs. I keep the cast where a lookup is not assigned and a method is called on it directly, as in `PaymentDialog` calling `setText` on the result. There inference has no target and the cast is still required.

The behaviour stays the same. Each field's declared type now drives inference, so I still need to check that those field types match the layouts. A mismatch would still fail at runtime, as it did with the explicit cast. A compile plus launching each screen is enough to confirm this.